The checkout screen only offers WeChat and Alipay. When the payment-way list also includes the channel's own way, users cannot choose it there. When neither WeChat nor Alipay is offered, the direct order goes out with whatever pay type was left from an earlier payment. The checkout should offer the channel's way by its name, and the direct path should always use it, so orders carry the right pay type.

Right now ChargeActivity shows the WeChat button when adManager.adLoaded is set and the Alipay button when bannerShown is set. Alipay calls pay(1, "支付宝"). Nothing offers the channel's own way, even when videoPlaying, splashShown, rewardShown or messageShown says it is available. SdkManager.startPay's direct branch is worse. Its comment admits that it never sets PayConfig.payType, yet it passes payType to RemoteOperateManager.startPay, so the order reuses a stale value. The channel's pay type and display name probably already come from the payment-way list into PayConfig.payWayType and payWayName. That is where I take them, rather than hard-coding a number as the WeChat and Alipay buttons do.

On the checkout screen I add a third view, filled with payWayName and shown only when one of the four channel flags is true. Its click handler calls the existing pay() with payWayType and payWayName, so payType, payName and the PayHandlerCallback are set up in one place. The layout needs the new view wired to that handler. In the direct branch I copy payWayType and payWayName into payType and payName before sending. I also fix its comment and the checkout header comment. Tests should check that the channel button is visible, that tapping it reports the fail callback, and that it leaves getPayType at the channel's type with a trade number that keeps the custom suffix. The direct path should now report the channel's pay type too.